The navigation click handler keeps the objects it passes along in fields named mutableState, appViewModel and appState. Those names do not say what the objects are, which makes the handler hard to follow next to the route helper it calls. The fields and constructor parameters should carry names that match their roles: the title state, the coroutine scope and the drawer state. Behaviour must stay exactly the same.

NavigationAction holds a nav controller, a b0_2, a d3.d_2 and an l0_2, plus an index. When invoked it switches on the index and forwards all four, together with a route string and a second string, to AppHostBase.navigateToRoute. Index 0 passes "Home" and "System Info", index 1 passes "Settings" and "Tweaks", and any other index passes "About" and "About". The second string looks like a screen title, so the b0_2 is probably the title state. The l0_2 is probably the drawer state, and the d3.d_2 the scope used to close the drawer. The current names mutableState, appViewModel and appState describe the types vaguely or wrongly. ScaffoldContent is getting the same treatment in this pass, with its b0_2 flagState becoming titleState, so the naming should agree across both classes.

This is a pure rename of the fields and constructor parameters, plus their uses in the switch. I am keeping the argument order into navigateToRoute and the order of the constructor parameters, index last, so call sites still compile without edits. The alternative of also changing the types or reordering the parameters would ripple into callers for no gain. A test should construct the action with each index and check that navigateToRoute receives the same four objects in the same order with the expected string pair, including the default branch for out-of-range indices.